The navigation drawer's title-and-icon entry class has an unreadable name, UizZindDkr_rvve. Anyone working in MainActivity, the drawer fragment or the drawer adapter cannot tell from it what the type represents. It should get a descriptive name so the drawer code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, the drawer click handler first checks whether the entry is a suggested-app entry, the other unclear type vndkk_uxivgdRZgiUjlxvrv. If so, it opens the store page. Otherwise it casts the entry to UizZindDkr_rvve, reads its title, and compares that title against string resources to choose a fragment. The class is just a DrawerEntry holding a title and an icon resource ID. Its name says nothing about that, so I'm renaming it to DrawerItem. That fits beside DrawerEntry and SuggestedAppsManager in the same package.

Keeping the name unchanged and adding only a comment would not help readers at the call sites, so a rename is the better fix. Every reference has to move together or the build fails. That means the class and its constructor, MainActivity's import and cast, NavigationDrawerAdapter's list and bind code, and NavigationDrawerFragment's lists, the premium item and initializeData. I'm leaving the suggested-app class alone for now. Because this is a pure rename, a successful compile is the main check. A test could also confirm that clicking each main and support entry still opens the same fragment.